The report-issue UI test waits only for the backend to record the second report, so it never checks that the user is shown any confirmation after pressing send. It should wait until the thank-you message appears on screen, then check that the backend received the report.

Right now, after `send.performClick()`, the test polls `backend.reportedIssues()` for up to 10 seconds until two reports carry this account's id. Then it asserts that the last one's title is "Map is blank". That proves the request reached the backend. It says nothing about what the user sees: the test would still pass if the screen stayed blank or showed an error after a successful send.

I'll change the wait condition to look for the node with text "Thank you. Your report has been sent." through `onAllNodes(...).fetchSemanticsNodes()`, so the wait doesn't throw while the node is still missing. Once it shows up, I assert directly that the backend count for the account is 2 and keep the existing title check. This ties the confirmation to the real submission. I assume the message only appears after the send completes, which I still need to confirm in the screen code, because otherwise the count assertion could race. The test should pin down both the visible confirmation and the exact count of 2.